The statement binders and other one-argument function classes implement a project-local UnaryFunction interface. Callers that expect the standard Kotlin one-argument function type cannot use them directly. These classes should present themselves as ordinary Kotlin Function1 values, with their binding behaviour unchanged.

EntityQueries$OwnerQuery$Binder extends ArityFunction and implements UnaryFunction from package o. Its invoke binds the owner id as the statement's single parameter and normally returns ResultHolder.INSTANCE. The same pairing of ArityFunction with UnaryFunction shows up across many sibling classes: the other EntityQueries binders, Queries$Argument$Binder, StateFromKey, OffsetMapper and the Kotlin objects such as EntryLabelFunction. Swapping the interface in one class only would leave the set inconsistent, so I am moving all of them to kotlin.jvm.functions.Function1 together. That lets each instance go straight to any API typed as a Kotlin lambda, with no adapter in between.

In this class the change is just the import and the implements clause. The invoke body and the rolling counters tempIndex and stateIndex stay as they are. Function1's invoke takes Object and returns Object, so I still need to check that the existing invoke signature satisfies it. I also need to check whether anything still refers to UnaryFunction and whether it can be retired. A test should bind a statement through this binder used as a Function1 and confirm that the owner id lands as the single parameter and that ResultHolder.INSTANCE comes back.